The biometric management screen no longer fits the shared base activity and its other screens. It states its primary and secondary error sources differently from its siblings, and it ends view setup with an unclear call on the data binding. The screen needs to build against the shared contract again and keep working as it does now.

Right now ManagementBiometricActivity supplies primaryErrors and secondaryErrors as overridden Kotlin properties with getters. The sibling screens I'm updating alongside it (biometric register, biometric terms and NPS) all override getPrimaryErrors() and getSecondaryErrors() as functions returning ArrayList<MutableLiveData<Throwable>>. So BaseActivity probably declares functions, and the property overrides here probably no longer match. I'll use functions with the same element type. The primary list still holds only viewModel.errors and the secondary stays null, so error routing doesn't change. initViewModel ends with binding.m(), whose purpose is unclear. The sibling screens replace the same call with executePendingBindings(), the standard data-binding call that applies pending bindings right away, so I'll do the same here.

I'm also dropping private from user and loginMode, as BiometricRegisterActivity does for its fields. That probably lets other code or tests read and set them. The "Nuevo" default and the listenerPending guard stay as they are. Wider visibility shouldn't change when the first stored state is applied, but I still need to check that. A test should confirm the screen compiles against BaseActivity, that getPrimaryErrors() returns exactly viewModel.errors, that getSecondaryErrors() returns null, and that loginMode starts as "Nuevo".